When the driven app moves to a new screen, the harness pushes extra "visible" and "window focus gained" events at that screen and then waits a second time before handing it back. The app reacts to these events in ways the driven session should not see. The new screen should come back in the state a plain Robolectric setup leaves it, after one wait.

In Owner, once a tick yields a started intent with a component, I build that activity with Robolectric.buildActivity(...).setup(), idle the main looper for FRAMES, and keep the ActivityController. If the decor view is attached to a window, I call dispatchAppVisibility(true) on its ViewRootImpl and windowFocusChanged(true) on the controller, idle FRAMES again, and return started.get(). Those two forced calls are what I want gone. They probably fire the app's focus and visibility handlers, and so work that should not run, just because the harness decided the screen is "on top". The second idle exists only to let that work settle.

The fix is to take the activity straight from setup().get(), idle once, and return it. I no longer need the controller, so the ActivityController import goes. I am not making the focus conditional in some other way, because any forced focus still triggers the same handlers. The untouched paths need to stay as they are: an intent with no component (a permission dialog) stays unanswered, and a null intent still sleeps 100 ms. A test should show that a navigation returns the new activity without the harness having delivered focus to it. The RunApp reset of the assistant-link fields in NissanApplication is separate work at process start.